The GIF viewer screen loads its image through types and calls with unclear names (e_2, f_2, e.b.a.b.g, A), so it is hard to tell which image library is used or what each step does. It should read in the image library's own terms while loading the GIF exactly as it does now.

In initData the activity sets the image_gif_viewer layout as content and obtains a request manager from e.b.a.b.g(this). It then gets a builder from m() and sets G to the uri and J to true. It registers an ImageLoadListener in the listeners list held in H, and finally calls A with binding.imageView as the target. The behaviour is fine. The problem is that f_2, e_2, b.g and A say nothing, so a reader cannot tell these are Glide's RequestManager, RequestBuilder, Glide.with and into.

I'll use those Glide names for the imports, the types and the entry point, and call into for the final load. I'll leave m(), G, J and H alone, because renaming fields and methods inside the builder is a wider step. RequestBuilder stays a raw type here. Binding must still be assigned before into is called, since its image view is the target. Other adapters and holders that load images the same way probably need the same treatment; each should be checked. A test should confirm that the uri still loads into imageView and that the listener still receives the load callbacks.